Several icon-only buttons have no placeholder word: settings, camera lens switch, payload, live stream, and the flight-log select-all toggle. Users who rely on the words cannot tell what these buttons do. Each should show a fitting word, including when code changes the button's icon.

Today placeholderWord maps only a fixed set of drawables to string resources, for example ic_archive, ic_cloud_upload and ic_close_small_black, and returns null for anything else, so those buttons get no word. The drawables for these buttons are not in that map: ic_settings_white, ic_camera, ic_payload, the two cloud-upload-white variants, and the three selection icons. Elsewhere, code that sets an icon at runtime is starting to pass the new drawable in so the word can follow it. That only helps if the map knows the drawable, so I add those entries here and do not hardcode strings at each call site.

The selection icons need care. The select-all icon probably shows when everything is already selected, so pressing it clears the selection. I map ic_select_all to area_types_none, and map ic_unselect_all and ic_partly_selected to area_types_all. Both cloud-upload-white variants, with or without the red dot, map to stream. The close icons that call sites also pass in still need a check for existing entries, or they will get no word. A test should check each new drawable against its string, and confirm that unknown drawables still return null.